The checkout results configuration class does not build. Several of its imports point at types that are wrong or missing: a lifecycle type, the context, submit and error handlers, and the logger. It should reference the real lifecycle owner and the payment component handler interfaces. It is also an implementation detail and should not be part of the module's public surface.

Today this file imports `androidx.lifecycle.v0_2`, `app.cardcvv.DelegatingHandler`, `app.logging.Logger`, `app.widget.TypedArrayWrapper` and `com.google.firebase.messaging.E_2`. Those names are unclear. For what this class holds, the right types are the lifecycle owner, the component's payment-context, submit and error handlers, and the logger that sits next to `LogDetails` in `app.checkout.error`. I keep the local names and alias the imports: `LifecycleOwner as v0_2`, `ApmPaymentContextHandler as DelegatingHandler`, `ApmSubmitHandler as TypedArrayWrapper` and `ApmErrorHandler as E_2`. That way the twenty constructor properties and the `toString` override do not have to be touched. Renaming every use would be clearer but would be a much bigger edit. `ReadOnlyStateFlow2` also has to exist in `app.flow`, as a read-only `StateFlow<PaymentState>`.

I also make the data class `internal`. Callers outside the module probably should not construct it or use its generated `copy`. That still needs a check against other modules before I commit to it. A test should pin down that `equals` and `hashCode` cover every property, including the context and the handlers. It should also check that `toString` stays the custom one and not the generated one.